The API call wrappers take an opaque `_id` or otherwise vague id parameter, so callers can't tell whether to pass a student, batch, course or doubt id. `HomeAPICall.studentBatches` should make clear that it expects a student id, so callers pass the right value.

`studentBatches` in `HomeAPICall` takes a parameter called `_id`. It passes that value unchanged, together with `Config.getJwtToken()`, to `apiService.studentBatchesresponse`. Its doc comment also only says "_id". The name gives no hint of what the id stands for. Since it fetches batches for a student, the value is a student id, so I'm renaming the parameter to `studentId` and updating the comment to match. Nothing else changes: there is no behaviour change, and Java callers pass arguments by position, so they compile as before.

I could annotate the meaning in the Javadoc and keep `_id`. But the name shows up at every call site in IDE hints, so renaming it is the clearer fix. The same cleanup goes across the sibling wrappers: `doubtId` in `DoubtAPICall`, `batchId` in `TestAPICall`, `courseId` in `StoreAPICall`, and `studentId` in `AttendanceAPICall` and `ChatAPICall`. Because this is a pure rename, no new test is needed. An existing test, if any, should still confirm that the id reaches `studentBatchesresponse` untouched.